In the playlist screen, the names do not say what the data is. The array that holds each playlist's id is called mAudioPath, so a comment has to explain that it holds ids, not file paths. The method that loads the playlists is called getAlbumi, as if it returned albums. Anyone reading or changing this screen is misled. The same kind of misnaming turns up in the album, song and volume screens. The names should describe what is actually stored and returned, and behaviour must not change.

Right now getAlbumi queries the playlist cursor and fills two arrays of the same size: mMusicList gets the playlist NAME column and mAudioPath gets the playlist _ID column, one slot per row. onItemClick then reads both arrays at the clicked position for a Toast. The comments work around the bad names. One says mAudioPath "holds the playlist id here", and the onCreate comment explains that getAlbumi can return null. The bug is purely one of naming. The code does the right thing, but its names mislead.

I'll rename the field to mPlaylistIds and the method to getPlaylists. The click comment then reduces to a plain statement of the index pairing, and the null-handling comment keeps its meaning under the new names. I could rename only the field and leave the method, but "Albumi" on a method that returns playlist names is just as misleading, and it is private, so renaming it costs little. I'm leaving the "audioPath" text inside the Toast string alone, because that is user-visible output and this change is meant to be behaviour-neutral. That label still reads oddly and is probably worth a follow-up. The null paths stay as they are: if there are no rows, both arrays stay null, mMusicList becomes an empty array, and no click can index into mPlaylistIds.

The sibling screens get the same treatment. In AlbumoActivity, mAudioPath holds the artist column and becomes mArtists. In FinalSongsActivity, the query's selection string is named mimetype and becomes selection. The volume activities read ALBUM_ID into variables named like an audio id. There are no new tests to write. The check is that it compiles and that the Toast and list contents are unchanged for the same data.